Pausing or cancelling a download in DownloadTask2 does not reliably stop the work, and the cancel and exception callbacks can fail to run once the coroutine is cancelled. Pause should stop all running work for the item, and the callbacks should always complete, so listeners reliably learn about the cancellation or failure.

Today the catch block in DownloadTask2 cancels progressJob, then calls onCancelCallback when cancelled is set, then onExceptionCallback. When the exception is a CancellationException, the coroutine running this block is already cancelled. Any suspending call inside those callbacks will probably throw right away, so the cancel or error notification may never finish. The pause path sets paused and cancels only downloadJob. runningJob is left running, so the outer work for the item likely keeps going after a pause.

I wrap both callback calls in withContext(NonCancellable) so they run to completion even in a cancelled coroutine. I keep the cancelled check and the call order unchanged. Catching CancellationException separately would not be enough, because the callbacks would still run in a cancelled context. In pause, I add runningJob?.cancel() after downloadJob?.cancel() inside the same try, so any failure is still logged. Tests should check that pausing cancels both jobs, and that a suspending onCancelCallback still runs to completion after cancellation.